The shared table and widget components now use a new set of parameter names. The header cell takes `title` where it used to take `text`. Many callers across the widget screens still pass the old names, and this EBITDAR previous-month TSX header builder is one of them, so the module no longer compiles. Update these call sites so the EBITDAR detail table shows its five column headers again, with the same strings and widget type as before.

Right now `createTableHeaders` builds one header row of five `cellContent` cells. Each cell calls `LazyTableHeaderCell(text = ..., widgetType = widgetType)` with one of the EBITDAR previous-month TSX string resources: P&L article, rubles, revenue percent, target rubles and target revenue percent. The header cell's label parameter is now named `title`, so every one of these named arguments fails to resolve. Other screens show the same problem under different names. The Bakery and service-speed tables pass `content`/`value` to `LazyDataTableCell`, which now expects `leftValue`, and the service-speed table also passes `locatorItem`, which is now `locator`. The meat header passes `colSpan`, which is now `mergeCells`. `MetricItem`, `Headline` and `UpdateInfo` had their parameters renamed too. Every caller has to move, not just this file.

I could switch to positional arguments to avoid depending on the names. But most of the rest of the codebase uses named arguments, and names keep the label from being confused with `widgetType`. So I'll rename `text` to `title` in place and leave the string resources, their order, the ignored lambda indices and the `widgetType` default of `EBITDAR_PREVIOUS_MONTH_TSX` untouched. No behaviour should change. A test, probably a UI or screenshot check, should confirm that the header row still has five cells with the expected labels in the same order. Mostly the check is that the whole project compiles against the renamed APIs.